When starting a voice recording fails partway through setup, for example because the output file cannot be opened or the recorder rejects a setting, the recorder is never released. The same happens when stopping throws. This leaks the native media recorder and can block the microphone for later recordings. A failed start or stop should still free the recorder, while the error still reaches the caller.

Today the start method configures the MediaRecorder step by step: audio source, output format, encoder, sampling rate, output file, then prepare and start. Any of these calls can throw. prepare can throw IOException, and the setters or start can throw runtime exceptions such as IllegalStateException. The exception then propagates, but recorder.release() is never called, so the native resource stays held. stop() has the same problem. MediaRecorder.stop() is known to throw a RuntimeException when stopped too soon after start or when no valid data was recorded. When that happens, release() is skipped.

I'll wrap the configuration block in a catch for IOException and RuntimeException that releases the recorder and rethrows. This keeps the method's declared contract and leaves callers' error handling as it is. I'm choosing catch-and-rethrow over finally in start because a successful start must not release. stop() gets try/finally so release always runs. The error listener is still attached only after a successful start. Tests should check that release is called when prepare or start throws, that the original exception still comes out, and that release is called when stop throws.